When a content-type write check is given specific managed objects, it does not check the write capability against those objects. Only the branch for the other case checks anything. Object-level checks should apply. The capability set also needs object-type read, write and delete entries so that rules can refer to them.

In this rule, one branch builds a capability array holding VCM_CONTENT_TYPE_WRITE and returns authorization.isAuthorized(capabilities). That is a global check with no objects, probably for the case where no particular objects are supplied. There is no else, so when managedObjects are supplied control leaves the branch without any object-scoped check. It then probably reaches later logic that was not written for this case. The fix is an else that asks for the same VCM_CONTENT_TYPE_WRITE capability through authorization.isAuthorized(managedObjects, capabilities). This matches how delete(), which the rule right after it mirrors, checks capabilities on the given objects. I keep the single capability instead of copying delete's pair, because write needs only write.

Separately, I add VCM_OBJECT_TYPE_DELETE, VCM_OBJECT_TYPE_READ and VCM_OBJECT_TYPE_WRITE to the capability enum. I place them alphabetically between VCM_MODIFY_TAX_ASSOCS and VCM_PROMOTE_AND_DEMOTE, like the entries around them. Anything that depends on enum ordinals or maps capabilities to stored names still needs a look. Tests should cover both branches of the write check. With objects supplied, the answer must come from the object-scoped call. Without objects, the global result must be unchanged.